Tapping download on a podcast stream that has no channel attached crashes the app. The download should start and be tracked like any other, and the analytics call should just get no station when the stream has no channel.

In the download branch of StreamItemPodcastHolder's more-menu handler, I show the download indicator, hide and disable moreBtn, then call AnalyticsManager.trackStreamAction with a station looked up by stream.getChannel().getId(). Only after that does RecordingsManager.startDownload run. If getChannel() returns null, the lookup throws a NullPointerException before the download starts. That is the crash, and it also leaves the UI half-switched. The fix is to pass null as the channel id when the stream has no channel.

I could skip tracking entirely for channel-less streams, but the event is still useful, and the rest of the call only needs the stream. I still need to check that StationManager.getStationForChannel accepts a null id, and that trackStreamAction accepts a null station. A test should tap download on a stream with a null channel and assert that the download starts without throwing.